The per-particle array that holds each particle's respawn modifier is named `pi` in both the wallpaper service and the respawner class. The name reads like the math constant and hides what the array is for. It should get a descriptive name, with no change in behavior.

Right now the particle setup loop creates a fresh array of length 30 for each particle. It stores a ParticleRespawner at index i and passes that same array into the respawner's constructor, so the respawner can chain itself into the next path modifier through `pi[index]`. The comment above explains this, but the name `pi` contradicts it. Anyone reading `pi[i]` inside the modifier arguments will probably think of 3.14 or a loop artifact before they think of a respawner slot.

I'm renaming it to `respawners` everywhere it appears. That covers the local in LiveWallpaperService and all three of its uses: the assignment, the constructor argument and the final modifier argument. In ParticleRespawner it covers the field, the constructor parameter, the assignment and the `[index]` lookup. Renaming only one side would still compile, but it would leave the two files inconsistent, so I'm changing both together.

This is purely a rename. The array size, the indexing and the chaining stay exactly as they are. No behavioral test is needed, only a build and a quick check that particles still respawn.